The download foreground service is hard to read and maintain. Its logging and its notification setup go through helpers with short, unclear names such as `l.a.a_2.a` and `e_2.d_2` with builder calls like `.n(...)`, `.g(...)` and `.m(true)`. Nobody reviewing the service can tell what a call sets without tracing it elsewhere. The wanted result is that the service uses the standard logging facade and the support library's notification builder under their real names. Its behaviour must stay exactly as it is today: the same messages, the same foreground notification and the same stop rules. This fits the wider cleanup of other screens and helpers.

Today the service logs every state change through `l.a.a_2.a(...)` with printf-style format strings. It reports a failure while stopping through `l.a.a_2.h(e)`. It builds its foreground notification with a builder type `e_2.d_2` whose setters are single letters. Reading `startForeground` means guessing that `.n` takes the small icon, `.g` the content intent, `.i` and `.h` the title and text, `.m(true)` the ongoing flag, `.f` the category and `.b()` the build. The arguments suggest these meanings, but the names do not, and that is the whole problem. Nothing is broken at run time. The cost is that every reader has to decode the calls again.

The fix is to call the libraries these helpers wrap, under their public names. Logging goes to `Timber`, and the notification goes through `NotificationCompat.Builder`. Other parts of the project are moving the same way. Fragments are switching to `registerForActivityResult` and `Timber`, and the analytics logger is switching to the Flurry builder and config names. Following the same conventions keeps the codebase consistent. I prefer this to wrapping the odd names in local helper methods, which would add another layer and still hide what is really called.

The mapping has to keep behaviour exactly. Each `a_2.a` call becomes `Timber.d`, keeping the format string and arguments unchanged, so the `%s` and `%d` placeholders still line up. The catch in `stopSelfQuietly` uses `h(e)`, which I map to `Timber.w(e)`. I believe that helper is the warning-level throwable overload, but this is an inference, so I should check it against the wrapped implementation before settling on it. The notification keeps channel id "mark.via.FORGROUND" exactly as spelled, since correcting it would point at a different channel. It also keeps `stat_sys_download_done` as the small icon, `R.string.bx` and `R.string.by` as title and text, ongoing set to true, and notification id 1. The `CATEGORY_PROGRESS` call stays behind the LOLLIPOP check.

Several edge cases must come through untouched. In `onStatus`, the stop check still runs only for informational or success codes, code 80 or code 95, and it stops only when `downloader.hasActiveTasks()` is false. In the pause/resume handling, task ids of 0 or less are still ignored, and resume still never stops the service. In `onDestroy`, listener removal is unchanged. Only the logging calls inside these paths change, so control flow should stay the same. I must make sure no builder setter is dropped or swapped, especially the two text setters, which both take strings and would still compile if reversed.

Only the imports change around this. The unclear `b.d.d.e_2` import gives way to `androidx.core.app.NotificationCompat`, and `timber.log.Timber` is added. The project probably already depends on both, since other files import them in the same cleanup, but I should confirm the build setup. I should also confirm a Timber tree is planted at startup so these messages still appear where they did.

A test should pin the foreground notification: its channel, small icon, title, text, ongoing flag and, on Lollipop and up, its progress category. It should also pin the stop logic. When a task reaches one of the listed terminal statuses with no active tasks left, the service stops itself. With active tasks remaining, or after a resume, it keeps running. A check that the debug logs still fire with the same text would catch a wrong log level.